On the evaluation publish screen, mixed photo and video uploads go wrong when anything fails. A video without a cover, or without rotation metadata, never finishes or crashes. Server rejections and non-JSON error replies leave items stuck below 100%. After one item is removed, later results land on the wrong row. A policy failure drops the first photo even when it has already uploaded. Every failure should remove only the item it belongs to. Every success should mark its own item. Finished videos should not be sent again. Users need to see the real state before they publish.

Today each upload keeps the list index it had when it started. The attachment callback writes attach_id and progress 100 into mDatas.get(position). The video callback does the same with positon. Both post message 555 with that index. But upLoadFailure removes items from mDatas, so once any earlier item fails, every later index is off by one. A result then marks the wrong row or goes past the end of the list. The progress handler has a similar flaw. In ACT_UPDATE_PROTEXT, proPosition starts at 0, so a path that is no longer in the list updates row 0.

Several failures never reach upLoadFailure at all. When the attach or video API returns a status other than 1, the item just sits below 100%. A JSONException is only printed. Only the onFailure overload that takes a JSONObject is overridden. The async client probably routes replies it cannot parse as JSON to the String overload, so those failures are lost too. On the video side, getVideoCover returning null skips the upload silently. METADATA_KEY_VIDEO_ROTATION can be null, and Integer.parseInt(null) throws. The cover branch also passes mDatas.size()-1 as the index, which is only correct if the video is the last item.

I could adjust the stored indices whenever something is removed, but that spreads bookkeeping across every removal site. The path already identifies an item: the progress handler matches on it, and upLoadFailure takes it. So at completion time I look the item up by path with a small helper. If it is gone, I return without touching anything. The message carries the index found at that moment. The progress handler gets the same treatment: it starts at -1 and breaks out when the path is not found. In the cover branch I pass the loop's position instead of size()-1. That value is still an index captured when the upload started, but the completion path no longer relies on it.

Every failure now goes through upLoadFailure. That covers a status other than 1 (with the server's msg), a JSONException, both onFailure overloads, and a missing cover (with "数据异常"). A missing rotation is treated as 0, so it falls into the direction 0 branch as if the video were unrotated. The video loop skips items whose progress is already 100, so a later pass does not upload finished videos again.

getOssSettingFailure also removes the wrong thing for images. It drops index 0, which may be an item that has already uploaded. I change it to walk backwards and remove the last non-video item below 100%. This matches the newest photo that was being added. I leave the single-item clear and the video branch, which removes the last item, as they are. I still need to check that upLoadFailure itself removes by path and not by position. If two items share a path, the lookup takes the first match, which is probably acceptable here.

Tests should cover these cases. After an earlier item fails, a later success must mark the correct row. A non-1 status, a JSON parse error and a String-body failure must each remove only their own item. A progress message for a path that is gone must change nothing. A video with no rotation metadata must upload as direction 0. A null cover must remove that video. A policy failure during image upload must keep photos that are already at 100%.